Fields validated with VText as EMAIL only get the empty check, so text that isn't an email address passes validation. Email fields should reject badly formatted input with the same kind of "format is incorrect" error the phone check gives.

In the validation method of VText, I reset hasError and errorMessage and trim the EditText input. Then I apply format checks per Regex type. PHOEN goes through ValidateUtil.isPhone. EMAIL has no branch at all, and the comment says so. So any non-empty string counts as a valid email.

I want to add an EMAIL branch next to the PHOEN one. It sets hasError and uses the same message pattern, the field name in quotes followed by 格式不正确. For the matching I use android.util.Patterns.EMAIL_ADDRESS rather than writing my own regex or adding a helper to ValidateUtil, because that pattern is maintained and already on the device. I still need to check what happens to empty input. That case should probably stay with the existing empty check and its own message, so I need to see how it is ordered against this branch. The input is trimmed first, so surrounding spaces don't fail the match. A test should cover a plain valid address and a string with no "@", and confirm the error message text.